The home screen leaks and misbehaves in several small ways. The cursors that count rows for the three tab titles are never closed. The receiver that updates those tabs stays registered after the activity is destroyed. When Play Services can be repaired, the user never sees the repair dialog. The online check can hang on a stalled read, and it opens a second connection that ignores the timeout. Profile rows are never marked as uploaded, so they are sent again on each sync. The goal is that each of these behaves as intended, with no leaks.

Right now the tab-count block in the broadcast receiver runs three rawQuery calls on apps_available, apps_installed and apps_updates. It reads getCount from each and then drops the reference, so every "update tabs" broadcast leaves three cursors open until they are finalized. I close each one right after getCount. A count query would also work, but the titles only need the number, so closing is the smallest fix. onDestroy cancels checkOnline but never unregisters broadcast_receiver, which leaks the activity through the receiver. I add the unregister after the cancel and extend the comment, because super.onDestroy's exceptions are swallowed so that both cleanups still run. Whether the receiver is always registered by then still needs a look. If registration can be skipped, unregisterReceiver will throw.

In the provider-install path, getErrorDialog only builds a Dialog, and the result is thrown away, so the repairable case silently does nothing. It should call show(). The connectivity check sets a connect timeout on urlConnection and calls connect. It then reads through url.openStream(), which opens a fresh connection without any of those settings. Reading from urlConnection.getInputStream() makes the configured connection the one that is used. Adding a read timeout of the same 10000 ms keeps a stalled server from hanging the check forever.

The profile upload loop collects ids from profile_uploaded but sets uploaded=1 in the likes table. Those ids belong to the me table, so the flag never sticks and the same profile rows go out on every sync. Probably the block was copied from the likes upload. I switch the table name to me. I should check the ids the loop collects to make sure they really come from me.

Related cursor hygiene elsewhere goes along with this: Notifications closes its list cursor in onDestroy, and AppsAll's refresh query and its JSON fallbacks get fixed. A test should pin down a few things. After an "update tabs" broadcast, no cursors are left open. Destroying the activity unregisters the receiver without throwing. After a successful profile upload, the me rows read uploaded=1 and are not sent again.